On the OTC order evaluation screen, after a comment is submitted successfully the button immediately reads as "revise". Until the order detail is reloaded, though, tapping it still goes down the submit path. That can cause a duplicate submission. The button should only be usable once the refreshed order actually contains the comment.

Right now, once the submit response is valid, the code shows a success toast. It then switches both commitButton and barText to the revision title and starts a refetch of the order detail. dataModel is only replaced with the parsed OTCOrderDetailDataBean when that refetch succeeds. The existing comment says it plainly: a tap in that window still takes the submit path. The label and the behaviour disagree, and the user can post the comment twice.

I'll keep the label switch but disable commitButton right after the success toast. Once the refetch parses dataModel, I'll re-enable the button only if dataModel.getData().getOrderComment() is non-null, so it turns on exactly when the revise path becomes valid. If the refetch reports an error, the error branch only shows a toast, so the button probably stays disabled. That is the conservative result, but it may leave the user stuck until they reopen the screen. A test should confirm the button is disabled between submit success and the refetch. It should also confirm the button is enabled after a refetch whose data includes the comment.